Several screens show placeholder wording instead of real Indonesian copy: the order detail's rebuy button reads "Buy again" and its confirmation reads "Dialog rebuy confirm". Shoppers should see proper Indonesian text, such as "Beli lagi" and a real question before the order's products go to the cart.

Today the order detail test taps "Buy again" and checks that the confirmation contains "Dialog rebuy confirm". That is placeholder text reaching the screen, not copy a shopper can read. The same pattern shows up elsewhere, with "Label add to cart", "Cart items count", "Menu account" and "Promo member greeting", so the string values are probably placeholders rather than translations. I want to fill those values with real Indonesian. For this screen that means the button reads "Beli lagi" and the dialog asks "Masukkan produk dari pesanan ini ke keranjang?".

The test drives the UI by visible text, so it has to follow the new wording. Tapping the button now uses "Beli lagi", and the dialog check looks for the real question, which pins down that a shopper actually sees it. Where a label's text is likely to keep changing, as with the add-to-cart button in other tests, tapping it by id (add_to_cart_button) is sturdier. The order's items and the Rp 129.800 total stay as they are.